The live plug-in's test classes each repeat the same setup: loading the host's parts with no live running, clearing the account and room settings afterwards, and helpers for opening a room as an account, creating a new room, typing into a dialog and reading text. Other test classes borrow these from the live room chat test through static imports, and one even builds that test class just to clear settings. The cleanups also differ: some clear the forum settings and some do not. I want one shared place for this setup, with every live test cleaning up the same settings.

Right now LiveRoomChatTest carries its own @Before that calls Host.loadParts() and LiveGroupManager.getInstance().stopAnyRunning(). Its @After clears only "account", "account.name" and "live.group". It also exposes static open, create, typeInDialog and text helpers. LiveListsTest has the same @Before but a wider @After that also clears "live.forum.id" and "live.forum.manager", plus its own tree helper. LiveNotifyTest and another room test import create and open statically from LiveRoomChatTest, and LiveNotifyTest clears settings by calling new LiveRoomChatTest().clearSettings(). So one test class is doing double duty as a fixture library. A forum setting left by one class can leak into the next one if that class uses the narrower cleanup.

I'm moving all of this into an abstract base class in the com.baidu.tieba.live package. The test classes will extend it. It holds the @Before and @After, the wider cleanup list, and the helpers open, create, typeInDialog, text and tree. I'm choosing inheritance over keeping LiveRoomChatTest as the static source, because every live test needs the JUnit lifecycle methods anyway. Static imports can't give them that, and the odd instantiation of another test class goes away. The ROOM constant becomes LiveRoomChatActivityConfig.class.getName(), so the config name can't drift. LiveRoomChatTest then keeps only its tests. The other classes drop their duplicated lifecycle methods, the static imports and the LiveRoomChatTest. prefix on typeInDialog.

Alongside this, the stop-and-restart scenarios in LiveRoomChatTest and LiveNotifyTest no longer tap "Go live" after confirming "OK" on live_stop_host. They go straight to waiting. This probably follows a change elsewhere in how stopping the live behaves. I still need to check that the flow really no longer shows that prompt. If it does, the waits will assert against a dialog that is still open. The create helper's comment now also says the publisher is in the new room, which I should confirm holds.

The tests should pin down two things. The existing scenarios must still pass unchanged through the base class. The forum settings must be cleared after every live test, not only after the lists tests. The new paging and cache tests in LiveListsTest set "live.forum.id" and rely on that cleanup.